In onActivityResult of OpenProjectActivity, the four result handlers for request codes 1 to 4 each cast the fragment at currentIndex to EditorFragment. They then store it in a local variable named htmlFragmentActivity. That name is misleading: the object is an editor fragment, not an activity, and it holds an htmlFragment. The local should carry a name that matches its type, so readers are not confused. Behaviour must stay exactly the same.

In onActivityResult, each branch for request codes 1, 2, 3 and 4 runs only when resultCode is RESULT_OK. Each one reads the "content" extra into config and casts fragments.get(currentIndex) to EditorFragment. It then calls one method on that fragment's htmlFragment: applyElementText, applyAttributes, applyElementAttribute or applyStyleText. The cast result goes into a local named htmlFragmentActivity. That name suggests an Activity, or the inner htmlFragment itself, when it is really the outer EditorFragment. The code then reaches through it to .htmlFragment, and that reads oddly.

I'll rename the local to editorFragment in all four branches, so the name matches the declared type. I could instead fold the four near-identical branches into one shared helper, since they differ only in the apply method. That would go beyond a naming fix, though, and I want this to stay a pure rename with no change in control flow. Each variable lives only inside its own if block, so the rename cannot clash with anything outside it. No other code refers to these locals. Behaviour is unchanged, so no new test is needed. An existing check that each request code still reaches the right htmlFragment method would cover it, if one exists.